The default Ehcache cache is meant to evict entries ten minutes after they are written. Right now the configuration sets a time-to-live and then a time-to-idle, so entries that keep getting read never expire. That makes values go stale for as long as they stay popular. The default cache should expire every entry a fixed ten minutes after creation, reads should not extend its life, and the test should check this.

The default cache configuration in CacheConfig chains two withExpiry calls on the CacheConfigurationBuilder. The first uses ExpiryPolicyBuilder.timeToLiveExpiration and the second uses timeToIdleExpiration, both at Duration.ofMinutes(10). The builder probably keeps only one expiry policy, so the second call replaces the first and the cache ends up idle-based. Each access resets the clock, and a hot key can live forever. The fix is to delete the time-to-idle call and keep time-to-live. I am not trying to combine the two behaviours with a custom ExpiryPolicy. Fixed-lifetime expiry is what the code seems to have intended, and a second builder call never adds to the first.

The existing cache test in FrameworkTest only does a put and a get, so it would pass under either policy. I will extend it to read the expiry policy from cache.getRuntimeConfiguration() and check two things. First, getExpiryForCreation returns Duration.ofMinutes(10). Second, getExpiryForAccess returns null, which in Ehcache means access leaves the expiry unchanged. The null check is what tells time-to-live apart from time-to-idle, because an idle policy would return a duration on access. That needs new imports for Duration, ExpiryPolicy and assertNull. Checking the policy directly avoids tests that wait on the clock. Other places that might build the cache config the same way still need a look.